Several message classes now expose their oneof case and value fields under different, short names (such as `b`, `c` and `d`), so this utility class no longer compiles against them. The helpers here include the placeholder-type check, the type-nine and special-kind checks, the command wrapper builder, the metadata and footer construction, and the URI and duration lookups. They need to read and write the fields by their current names. Behaviour must stay exactly the same: the same case numbers, the same defaults when a case does not match, and the same results.

Right now this class reaches straight into generated message instances by field name. `isPlaceholderType` reads `typeCase` on `InteractivityWidgetActions` and checks for 6 before mapping `type` through `SharedHelpers.mapInt1`. The wrapper builder sets `commandCase` to 49399797. `isTypeNine` and `isSpecialKind` read `contentCase` on `InsetsAnimationState` and compare it against 102 and 107. The metadata code switches on `choiceCase`. The tagged record writes `value` and `valueCase`. `getUri` and the duration helper read `sourceCase` and then dig into `ProgressWrapper.value` and `StatusRecord2.valueCase`/`value`.

Those names no longer exist on the classes. The case and payload fields have been renamed to short names that are unclear on their own. Other callers have already been moved over. `CreationSegmentConverter` reads `state.c` and `state.d`. `DispatchingConsumer7` reads `InsetsAnimationState.c`/`.d` and `StatusRecord2.c`/`.d`, and writes `ClientErrorEvent.d` alongside `b`. `PrimarySegmentMutation` reads `.c` on both the segment and `StatusRecord2`. This file has to follow the same renaming or the build breaks.

I'll rename each access in place rather than add getter methods or keep alias fields on the message classes. Aliases would mean two fields that can drift apart on a mutable builder instance. New accessors would touch generated classes that every other caller already uses directly. A plain rename keeps every comparison, default instance and cast exactly as it is, so the logic cannot change by accident.

The risk is that the mapping is not uniform across classes, so I have to go class by class. `InteractivityWidgetActions` and `ChoiceMessage` keep their case in `b`. `CommandWrapper` and `InsetsAnimationState` use `c`. `TaggedRecord` stores the value in `c` and the case in `b`, while `StatusRecord2` has the case in `c` and the value in `d`. `ProgressWrapper` keeps `state` but its value becomes `c`. Swapping `c` and `d`, or `b` and `c`, would still compile in most spots because the payloads are typed as Object. It would then silently read the wrong field and either throw a ClassCastException or return defaults. I'll keep local variable names like `sourceCase` and `choiceCase` so the surrounding code reads the same. In `isPlaceholderType` the initial read and both repeated field checks must move together, not just the first.

Some payload reads in this file still go through `entry.content`, `insetsAnimationState.source`, `choices.choice` and `interactivityWidgetActions.type`. `asset.kindCase` and `progressWrapper.state` also stay. Other files read the `InsetsAnimationState` payload as `d`, so these remaining names still need a look against the current class definitions. That check covers the untouched parts of this file and any other callers not yet updated.

Tests should pin the unchanged behaviour:
- `isPlaceholderType` is true only for case 6 with a mapped type of 2, 3 or 4, and false for a mapped 0.
- `isSpecialKind` is true for case 102, and for 107 only when the asset kind is case 2.
- `isTypeNine` returns true only for style type 9.
- `getUri` parses the label on the 109 path and the value on the 108 path.
- The wrapper ends up with case 49399797 holding the payload.
- The tagged record is built with case 2 and the typed value.